The GPS and positioning voice tips (no GPS, GPS closed, GPS opened, first fix) still call the trend manager's older `speak` entry point. The rest of the app probably plays text-to-speech through `playTts` now. These prompts should use that same playback path, so they are spoken and queued like every other voice prompt.

Right now each tip case calls `LKApplication.trendManager.speak(activity, <string>, null, 2)`. Cases 0, 1 and 2 speak `tips_no_gps`, `tips_gps_closed` and `tips_gps_opened`. Case 3 runs only while `firstPositioning` is true. It speaks `tips_first_positioned` if `AppUtils.isNetworkAvailable(activity)` is true and `tips_positioned_open_network` otherwise, then clears the flag. The trend manager's TTS entry point is probably `playTts`, and `speak` is either gone or no longer the path the rest of the app uses. I still need to confirm that `playTts` accepts the same argument shapes: activity, a string, a nullable third argument and an int.

I'm switching the calls themselves rather than adding a `speak` alias to the trend manager. That keeps one playback entry point and touches only this file. The arguments stay identical, including the `null` and the trailing `2`, so the existing priority is kept. The `firstPositioning` gating and the network branch don't change. A test should check that each case calls `playTts` with the right string and `2`. It should also check that case 3 speaks only once per process and picks the string that matches network availability.